When a user denies the storage permissions on the home screen, the app asks again at once, and it keeps doing so for as long as they deny. A user who chooses "don't ask again" should not be stuck in that loop. Re-ask only while the system will still show its dialog.

In the permission result handler, HomeActivity calls createAppFolders() when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestStoragePermission() again, with no condition. Once the user picks "don't ask again", the system stops showing the dialog and probably returns a denial straight away. The handler then asks again, so the cycle repeats with nothing the user can do.

I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale being true for either of the two permissions, since that is the signal that the dialog can still appear. If neither returns true, the handler stops and the folders are not created. That covers both a permanent denial and the other cases where no rationale is offered. A test should check three things. A plain denial asks again. A permanent denial makes no further request. Granting both permissions still creates the folders.